The fake diffuser that the Robolectric tests use cannot yet stand in for a Wi-Fi module that is added over Bluetooth. When the app finds a GW Wi-Fi module and sends it the home network's name and password, the fake does not expose the module's provisioning channel, cannot answer, and keeps no record of what it received. That leaves the add-device flow for Wi-Fi modules untested from start to finish. The fake should also let a test choose the feature bytes an AK module reports at login, so tests can cover the different screens those bytes switch on.

Today FakeDiffuser advertises one GATT service per kind. For AK that is the AK characteristic. For GW and GW_WIFI it is the GW service with its read (notify) and write characteristics. A GW_WIFI message arrives encrypted, and the fake always decrypts it with the MAC, takes the "data" object and turns it into data points. The fragmenting that answers the app (18-byte slices with a 0x11 marker and a sequence byte, where a packet under 20 bytes ends the message) is fixed to GW_READ_CHARACTERISTIC_UUID. notifyApp resolves only two services: AK or GW. In the AK login answer to 0x8F, the six bytes after "AK013.0OK01" are a literal {0, 1, 0, 0, 0, 0}.

The new test for adding a Wi-Fi module has the app write the network settings to the module over a separate Wi-Fi provisioning service. The payload is an encrypted JSON object with CID, URL, a PL object holding SSID and Password, and TIMEZONE. The app then waits for the module to answer with its MAC before it binds the device. The fake therefore has to offer that second service, with a notify characteristic that has a descriptor (so the app can enable notifications) and a write characteristic. It also has to recognise the provisioning message and reply on the right characteristic.

I add GW_WIFI_SERVICE_UUID to the discoverable services only when the kind is GW_WIFI, so AK and plain GW fakes look the same as before. In the write handler, after decryption, a JSON object that contains "PL" counts as provisioning. I store it in a public field so the test can assert the SSID and password that were sent. I answer with {"MAC": mac}, encrypted with the same key, and return before the data-point path runs. Keying on "PL" rather than on which characteristic was written keeps the change inside the reassembly code that already exists. It does assume that normal GW_WIFI data messages never carry a PL key, and I think that holds because they carry "data". Provisioning messages are also not added to `received`, which keeps existing assertions about data traffic unchanged.

The answer has to be fragmented the same way as GW replies. I move the slicing loop into a sendPackets(uuid, message) helper and call it from the GW path and from provisioning. notifyApp then has to map GW_WIFI_READ_CHARACTERISTIC_UUID to the Wi-Fi service, because otherwise getService would return the GW service and getCharacteristic would come back null. The `notifying.contains(uuid)` guard stays in place, so the reply goes out only once the app has subscribed to the Wi-Fi notify characteristic. One thing still needs a check: a message whose length is an exact multiple of 18 ends with an empty slice, because the loop runs through length / 18. That matches how the GW replies end today.

Separately, I turn the AK login flags into a public akFlags array that defaults to {0, 1, 0, 0, 0, 0}, so current tests see the same bytes. I document what each byte switches: shown parts in byte 13, reply/power/lamp/oil-UI bits in byte 14, and the lamp UI in byte 17. A test can then change the bytes before login without subclassing the fake.

The test should confirm that the Wi-Fi screen fills in the SSID of the phone's current network, and that after Next the module's stored PL is exactly {"SSID":"HomeNet","Password":"net-secret"}. It should also check that the connect screen moves on to the result screen only after the MAC reply, and that the device can then be named and bound.